The local image preview pager keeps every page view it has ever created, so memory use grows with each page the user swipes through and can get heavy in large galleries. Views for pages the pager has discarded should be released.

Right now instantiateItem looks up mImagePreviewViewMap by position and creates a LocalImagePreviewView on a miss, and the existing comment admits that nothing ever removes entries. destroyItem only detaches the view from the container, so the map keeps a strong reference to every visited page's view and whatever image it holds. The ViewPager calls destroyItem when a page leaves its offscreen window, which is exactly the point at which the cached view stops being useful. The simplest fix is to remove the map entry for that position in destroyItem, which bounds the cache to the pages the pager currently keeps alive.

I'd rather do this than add a size limit or a separate recycling pool. The pager already tells us which pages are alive, and a re-created page just builds a fresh view through the existing miss path. I'll update the comment in instantiateItem to describe the new lifetime. One thing still to check is whether anything else reads the map by position, expecting an entry for a page that is now offscreen. A test should confirm that after destroyItem the position no longer has a cached view, and that instantiating it again yields a new view.